The recommend tab fragment casts its presenter field to AppRecommendPresenter every time it uses it. The class is already declared with that presenter as its generic type, so the casts are noise. They should go, so the calls read cleanly and the compiler checks the types.

The fragment extends BaseAppDetailFragment parameterised on AppRecommendPresenter. Even so, it calls init() after building the presenter in the view setup, and getData() in the retry click handler, each time through an explicit cast to AppRecommendPresenter. If the base class types its presenter field with that generic parameter, which is probably the case given the declaration, the cast is redundant. It also hides type errors until runtime. Removing it leaves behaviour unchanged: the same object is built from the same arguments, and init() and getData() run at the same points. The pendingRefresh replay and the click tracking stay as they are.

I still need to check that the base class field really is declared with the type parameter and not as a raw base presenter. Otherwise these calls will not compile. The same cleanup is going on in CategoryAdapter, where getItems3 now yields CollectApp directly. No new test is needed beyond a successful build and the existing retry path still working.